Our composables apply layout modifiers through `y3.h_2.c(composer, modifier)`. It is an opaque helper that says nothing about what it does, and it differs from the standard Compose API. We want every layout node to materialize its modifier through the Compose-provided extension on the composer instead. The behaviour should stay as it is, and the code should read as normal Compose layout setup.

Each layout block in these pager indicator composables builds a measure policy, takes the composite key hash from `restartComposer.T`, reads the locals map, and then materializes the modifier by calling `y3.h_2.c(restartComposer, modifier)` before creating or reusing the node. The helper's name is unclear. From its position in the sequence and its arguments, it is probably the same operation as Compose's `materializeModifier` extension on `Composer`. I plan to call `restartComposer.materializeModifier(...)` directly, for both the indicator box and the row, and to add the `androidx.compose.ui.materializeModifier` import. I am not writing my own wrapper because the library already provides the operation.

I still need to confirm that `y3.h_2.c` really has the same semantics. If it does more, such as reading extra locals, swapping it would change behaviour. The same pattern shows up in many other screens: content panel, consent popups, navigation screens, filter sheets, the barcode scanner and quick add. Those need the same edit so that the helper can eventually be dropped. A test should check that the indicator still renders with its test tags and that its modifiers, such as size and alignment, still apply.